The wallpaper frame picked for a given frame number is not stable, because downloaded files come back in whatever order the filesystem lists them. The same frame number should always map to the same image, ordered by image id, so that cycling through wallpapers is predictable.

Right now the method builds a File from folder and files[currentFrame % files.length], where files comes straight from File.list(). The existing comment already admits that this order is not guaranteed. On some devices or filesystems the listing can differ between calls or after new downloads, so frame N may show a different wallpaper each time. I sort the array by name in place with Arrays.sort before indexing. The file names are the image ids, so name order is a stable and meaningful order. Sorting by last-modified time is another option, but it would shift whenever a file is downloaded again. Name sorting needs no extra metadata.

The null check before the sort still returns early. An empty array would make the modulo divide by zero, and I should check whether an earlier guard already covers that. If the ids are numeric strings without padding, the sort is lexicographic ("10" before "9"). That is still deterministic, which is the goal. A test should list files in shuffled order and assert that a given currentFrame resolves to the same, name-ordered file, including the wrap-around case.